The base bottom-sheet dialog fragment, like the base fragment, builds its coroutine scope through a `coroutines` package with odd helpers such as `BuildersKt.createJob`, `CoroutineScopes.cancel` and `Dispatchers.main`. These base UI classes should use the standard kotlinx.coroutines API directly. That keeps them buildable against the normal library and keeps the scope behaviour the same.

Today `requireCoroutineScope()` lazily creates an anonymous `CoroutineScope`. Its job comes from `BuildersKt.createJob()` and its context is `Dispatchers.main + job`. `onDestroy()` cancels it with `CoroutineScopes.cancel(this)`. These calls go through a `coroutines` package whose names are unclear, and they don't match the public kotlinx.coroutines API. I plan to switch to the real equivalents: `Job()` for the parent job, `Dispatchers.Main` for the main dispatcher, and the `cancel()` extension on `CoroutineScope`. Cancellation behaviour should stay the same: one scope per fragment, created on first use and cancelled in `onDestroy`.

I could have kept a thin wrapper, but calling the standard API directly is simpler and matches what `BaseFragment` will do. That one is also moving to these imports, and it cancels in `onDestroyView`. The remaining users of the old package probably need a look and the same migration. Since `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, I should confirm the dependency is there. A test should check that a coroutine launched from `requireCoroutineScope()` runs on the main thread and is cancelled after `onDestroy`.